The local storage values for skill, rating update, sign-up user and last location may legitimately be absent, but their types do not say so. They should be typed as possibly missing so callers see this. Existing screens should keep showing the stored skill as they do today.

In this activity, `onSkillUpdate` and `onSkill` call `localStorage.skill.let { showSkill(it) }`. In `onSkill` this happens once before and once after `appEvents.notifyListeners { onSkillLoad() }`, so a skill stored by a listener is picked up. With `skill` becoming nullable, `let` would pass a nullable value to `showSkill`. That no longer compiles. The same applies at every other reader of `skill`, `ratingUpdate`, `signUpUser` and `lastLocation` across the app.

The existing `let` form invites `?.let`, which would skip the UI update when nothing is stored. I am choosing `!!` instead. The goal is to make the storage types honest without changing caller behaviour, and a silent skip could hide missing data. That matches how the other call sites are handled. The catch is that an absent value now fails at the call site. Whether the getter previously returned a default object still needs a look. A test should check that `onSkill` calls `showSkill` both before and after the listener notification when a skill is stored.